Several transformations look up V5 query-tree nodes by raw numeric type codes such as 101002 for the query set, or 101006 for queries. The numbers say nothing about which node type is meant, and they can silently drift from the real type definitions. These lookups should refer to the V5 node types by name, so the code is readable and stays in step with the type enumeration.

In this rewrite of distinct aggregates of grouping columns, lcl_node.getAncestorOfType(101002) finds the enclosing query set. The following code reads and sets the VISITED_FOR_ROW_NUMBER_CANDIDATES marker on that query set, so it is scanned only once for ROW_NUMBER candidates. The literal 101002 carries no meaning for a reader. The same pattern appears across many transformations, with literals for query set, query, source, query operation, query ref, detail filter and summary filter level. V5NodeTypeEnum already defines names for these, and other code compares against V5NodeTypeEnum.QUERYSET, so I will use V5NodeTypeEnum.QUERYSET here and import it.

This only works if V5NodeTypeEnum.QUERYSET is a constant equal to 101002 and accepted where an int is expected. It should be, because the call sites compare it with getType() and place these constants in an int array. Behaviour does not change. Existing tests for the rewrite should pass as they are. A useful extra check is a test asserting that each enum constant equals the literal it replaces.